Several additional-info classes write their base-class data to the parcel before their own fields, but when they are recreated from a parcel they start reading their own lists straight away. The fields come back shifted, wrong or broken after a parcel round trip. Unparcelling should read in the same order that writeToParcel writes.

In these classes writeToParcel calls super.writeToParcel first, as IPrepaidCardAdditionalInfo shows, so BaseAdditionalInfo's data sits at the front of the parcel. The Parcel constructors ignore that and call createTypedArrayList at once. In OperationsHistoryAdditionalInfo the operationCreator list is therefore read from the base bytes, and operationStatusFilter, transactionsDescriptions and transactionCategories each read from the wrong position after it. The secondary constructor has to delegate to this(...), so I can't run a statement before the arguments are read. Kotlin evaluates arguments left to right, so I wrap the first read in parcel.also { BaseAdditionalInfo(it) }. That lets the base class consume its own part before any subclass field is read.

This only keeps the read position in line with the writes. The base values go into a throwaway instance rather than onto the new object, and whether they should be restored still needs a look. BaseAdditionalInfo needs a constructor that takes a Parcel and reads exactly what its writeToParcel writes. Every subclass that calls super.writeToParcel needs the same fix, which is why so many files change together. A test should write each class to a Parcel, reset the data position to 0, read it back through its CREATOR and check that every field matches. For OperationsHistoryAdditionalInfo it should also check that an empty or missing list comes back as emptyList().